The journal_entry data access is split between a generic holder type (JournalDaoHolder) and a thin JournalEntryDao subclass that only forwards to it. The wanted outcome is a single journal_entry DAO that owns its slots and write and query operations. The write task should then take that DAO directly, so callers have one type to reason about.

Today JournalEntryWriteTask keeps its owner as a JournalDaoHolder. It reads owner.second for kind 1 and owner.fourth for the other no-value writes, and call() dispatches on kind, with kind 0 returning the inserted row's id. JournalEntryDao only wraps the holder through its constructor, so the real type in play is the holder. I am folding the holder into JournalEntryDao. It will copy first through fourth out of the StateHolder and expose insert, update, updateEntry, getById and the paging invoke. Insert, update and updateEntry build the write task with "this", so the task's field, local variables and constructor parameter have to become JournalEntryDao.

I am keeping the slot names and their order rather than adding named accessors. The task bodies already index second and fourth, so only the declared type changes and the write logic stays untouched. JournalQueryTask's mode 0 cast has to change the same way. Any remaining references to JournalDaoHolder still need a look. A test should check that insert returns the new id, that update and updateEntry reach the right adapters, and that getById returns null for a missing id.